SchConn.getProtocolType keeps its own hard-coded list of sub-connection type codes and their protocol numbers. This duplicates the table of connection kinds that SubConn already holds, and the two can drift apart. The protocol number should come from that single table while returning the same values as today.

Right now getProtocolType returns 0 when there is no subConnection. Otherwise it switches on getSubConnectionType, mapping 9984 through 139520 to 1 through 7 and anything else to 0. SubConn's TYPES array holds exactly those seven codes in the same order. So the protocol number is always the position in TYPES plus one, and an unknown code gives 0. I plan to give SubConn an indexOf that returns the position in TYPES, or -1 if the code is not there. getProtocolType then becomes indexOf + 1, which still yields 0 for unknown codes and needs no special case.

Inside SubConn, getSubConnectionName and create can use the same lookup, so there is one search loop instead of several. The TYPES comment should also say that its order now defines the protocol numbers, since reordering it would silently change them. A test should check that every code maps to the numbers 1–7 the javadoc lists, that an unknown code and a null subConnection both give 0, and that the names still match their codes.